The car listing screens carry small leftovers: a local map built only to be passed on once, an import kept just for that, and fully qualified casts where the short class name works. Tidy this so the code reads plainly, with no change in behaviour.

In CarListingActivity, getCarListing builds a HashMap<String, String> from ApiParameters.getCarListingMap(this, "" + carCatId) into a local and hands it straight to ApiClient.ModuleManagement.getCarListing. That local is used only once, and it is the only reason java.util.HashMap is imported. I'll pass the getCarListingMap result inline and drop the import. The call's arguments and their order stay the same, so the request does not change. I keep the "" + carCatId conversion here, since carCatId is probably not a String in this class and the conversion is still needed.

CarCategoryListActivity has the same pattern, and there carCatId is already a String, so the concatenation is redundant and I can drop it. I'll also shorten the android.widget.FrameLayout.LayoutParams casts in the two adapters to FrameLayout.LayoutParams, since FrameLayout is already referenced by its short name there. There is no new logic to test. A build and a quick check that the listing request still loads are enough.